When a user opens their job alert from its link, a job they had already saved shows as unsaved. The save marker on its card is not selected, even though the same job appears as saved elsewhere. That misleads users into saving it again or doubting that their save worked. The job alert list should show the saved state of every job the user has saved before. A regression test should pin this down, and it must not depend on saved-job state left behind by other tests that run in the same process.

The job alert screen is an IxriTixFragment backed by IxriTixViewModel. After the view model builds the alert's jobs, it posts them with ixriTixLiveData.postValue(jobs2). The comment there says this may run off the main thread. The saved job ids are fetched earlier in the same flow. Going by the symptom, the posted list is probably not re-marked with those saved ids, so the card's save layout is never selected. The view model already has loadIxriTix2, which seems to be the path that re-renders the list with saved state. I plan to call it right after posting, so the alert reflects the saved ids fetched above. I still need to check how loadIxriTix2 and the fragment's observer handle a second emission so nothing flickers or duplicates. The alternative is to mark saved state inline when building jobs2. That would duplicate logic that loadIxriTix2 probably already owns, so reusing it seems better.

For the test, the deeplink setup in theJobAlertLinkListsTheJobsOfTheUsersAlert opens the alert and waits for the IxriTixFragment. I'll pull that into a private helper that returns the activity and the fragment, so both the existing test and the new one share it. The new test, aJobSavedBeforeShowsSavedInTheJobAlert, first saves job-2006 through home.saveJobAd inside runBlocking, then opens the alert. The saved id has to exist before the alert loads, because that ordering is what breaks today.

The test should pin the actual rendered state, not just the data. It finds the view holder at adapter position 0 in R.id.rv. Then it waits until that card's title reads "Stage Ingénieur Data", so the card really is job-2006, whose id comes first in the existing test. Finally it waits until view_card_job_save_layout is selected. Awaiting instead of asserting once covers the list arriving in more than one emission.

One edge case is leakage between tests. AppStatus.savedJobIds is kept for the whole process, and the Robolectric tests share that process. A job saved in one test could make another test pass or fail spuriously, including the existing alert test, which expects no saved state. So I'll reset AppStatus.savedJobIds to null in the setup, after signInLea. That needs the AppStatus import in the test file.